The tracking test runs the app without Firebase, unlike a real install. A device starts Firebase's manifest provider and grants the install-time permissions that Firebase Analytics checks at startup, but Robolectric does neither. As a result, the check that an app start and a screen reach every tracker, Firebase included, never covers the Firebase path a device actually runs. The test should start the app the way a device does.

Today TrackingTest runs under OVPApplication directly and sets up only androidx.startup's InitializationProvider before idling the main looper. FirebaseInitProvider is never started, so no FirebaseApp exists when the app's trackers come up. Nothing grants INTERNET or ACCESS_NETWORK_STATE either, and Firebase Analytics checks those when it starts. So the claim that a screen reaches the Firebase tracker is made against an app that differs from a device install. StartAppTest is moving to an InstalledApp subclass of OVPApplication that grants those permissions in onPreCreate. I reuse it through the Config annotation rather than granting permissions inside the test, because by then the application has already been created. I also start FirebaseInitProvider ahead of InitializationProvider, mirroring what a device does.

Once a FirebaseApp exists, it probably persists across tests in the same run, so a second initialisation could clash. In the After method I therefore delete every FirebaseApp of the application, next to the existing stopKoin, Timber.uprootAll and uncaught-handler reset, as MainShellTest and StartAppTest now do. The test keeps asserting that the start is recorded and that a screen event reaches both the Firebase and the Youbora trackers. The difference is that Firebase is now initialised, so the test would catch a crash or a silent no-op on that path.